The IM SDK failure callbacks in our presenters name their arguments `i` and `s`, which says nothing about what they hold. Anyone reading or debugging the error paths has to look up the SDK to learn which one is the error code and which is the message. We want these callbacks to name the code and the description clearly across the presenters, with exactly the same runtime behaviour.

Every `onError` override in this presenter takes `(int i, String s)`, and so do its siblings such as `DelGroupMemberPresenter`, `ContactFriendFraPresenter`, `GroupPresenter`, `FriendPresenter` and `GroupAnnouncementPresenter`. Most forward `s` to a `baseView.on...Fail` method, forward `i` to `baseView.onError`, or compare `i` against 10004. In the friend-list callback here, the SDK message is replaced with the app's network-error string when `NetWorkUtils.isNetworkAvailable()` is false. The single letters make that logic harder to read than it needs to be, especially where the code is checked against a literal. I'll rename them to `code` and `desc` everywhere, which matches the SDK's own terms for an error code and its description.

I'm choosing a pure rename over wrapping the pair in an error object or adding a shared callback base class. A larger refactor would touch the view interfaces and risk changing behaviour, and none is wanted. Each use of the old names has to be renamed inside its own method, including log statements such as the `Log.d` in `ContactFriendFraPresenter`; its literal label can stay. The many other presenters that implement these callbacks need the same sweep. A test should confirm the behaviour is unchanged: the SDK description still reaches each fail method, the network-unavailable branch still substitutes the app's string, and code 10004 still produces the "群公告太长！" message.